Screen-usage statistics record the instrument by its display symbol when someone opens a full quote, a chart's preferences, an alert, or the alert manager filtered by an instrument. A symbol can be ambiguous or change, so these records cannot be matched back to a specific instrument. The full quote, chart preferences, alert and filtered alert manager screens should record the instrument's unique key instead.

In the screen-tracking method of Statistics, several branches pass the instrument's symbol as the record's payload. These are code 2 for FullQuoteActivity, 7 for chart preferences with chart data, 11 for AlertActivity, and 13 for AlertManagerActivity when a filter is set. Everywhere else, the rest of the app probably identifies instruments by key. So the symbol is the wrong thing to log: it is a display label and may not be unique. I want these four calls to take getKey() from the same data objects (quote data, chart data, alert data, filter data). I don't want to add a separate field or a new record code.

The null branches stay as they are. Code 8 for preferences and 12 for an unfiltered alert manager still log null. The record codes do not change either, which keeps existing consumers aligned. I need to check that each of these data types really has getKey() and that it returns something addRecord accepts. I also need to check whether the getKey() value can be null when a symbol was present. Anything on the server side that reads these values as symbols will need a look. A test should open each screen with known data and assert that the stored record carries the key, not the symbol, under the same code.